The data layer does not build cleanly at the moment. Callers such as the community services API pass a nullable parent/category id into the Retrofit interface, and some callers have no value for the provider id in the payment-methods call or for the referrer fields in the user-profile call. The interface declares all of these as non-null. The birthday-list endpoints also reach the date formatter through an instance accessor that no longer matches how the formatter is used. The module needs to compile, and those optional query values should simply be left out when they are absent.

Right now `CrabApiService` declares `categoryId` in `getPlaceProviderServices`, `providerId` in `getPaymentMethods`, and `referrerId` and `referrerType` in `getUserProfile` as non-null `String` query parameters. `CommunityServicesApi.getServicesLevel` already forwards a `parentId: String?` into `getPlaceProviderServices`, so that call cannot type-check. The other parameters are probably optional context too, given by only some callers. Retrofit drops a `@Query` parameter from the URL when its value is null, so I make these types nullable. That is the natural fix. Callers that have no value then send no value. The other choice is to push empty-string defaults down to the callers, but that would put `category_id=` and similar empty values on the wire, which the server might read differently from a missing parameter.

The three birthday endpoints default `birthdate` to `PriceFormatter.instance.today()`. Elsewhere `PriceFormatter` is now called directly as a singleton object, as in `PriceFormatter.parseServerDate` in `Profile` and `ProfileApi`. So I switch these defaults to `PriceFormatter.today()` and keep the call pattern consistent. The other default values, `limit`, `interval` and `expand`, stay as they are.

Related files are being updated alongside this. `Profile.wasBornToday` moves to Joda `DateTime` accessors, `ProfileApi` fixes its Kodein and `EventBus.EventAction` imports, and `CommunityServicesApi` uses `service` in place of `getService()`. I still need to check that every other caller of these endpoints builds against the nullable signatures. It would help to have a test with a mock web server that calls `getPlaceProviderServices` with a null `categoryId` and confirms the request URL leaves out `category_id` but still carries `page`. A similar test should cover `getUserProfile` with both referrer values null. I also want to confirm that the default `birthdate` equals what `PriceFormatter.today()` returns.